HomeFragment is hard to read because it spells out fully qualified class names inline everywhere: android.util.Log on every log call, android.widget.Toast, android.graphics.Color, android.content.Context.MODE_PRIVATE, the spinner, toolbar, swipe-refresh layout, date picker dialog and others. Most lines end up long and noisy, and the file does not match the import style used elsewhere in the fragments package. Please clean this up so these classes are referred to by their simple names, and keep the fragment's behaviour, log tags, messages and UI exactly as they are. This is a pure readability change.

Right now HomeFragment writes framework and library types with their full package paths at the point of use. The lateinit spinner field is typed android.widget.Spinner. The toolbar lookup uses com.google.android.material.appbar.MaterialToolbar, and the pull-to-refresh lookup uses androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Every log call goes through android.util.Log, and toasts go through android.widget.Toast. The SharedPreferences reads pass android.content.Context.MODE_PRIVATE. The card tint uses android.graphics.Color.parseColor, the version lookup catches android.content.pm.PackageManager.NameNotFoundException, the dialog close button is found as android.widget.ImageView, and the date filter builds an android.app.DatePickerDialog with its OnDateSetListener. None of this is wrong, but it hides the logic and gives no reason to stay.

I'll add imports for DatePickerDialog, Context, PackageManager, Color, Log, ImageView, Spinner, Toast, SwipeRefreshLayout and MaterialToolbar. Then I'll swap each qualified reference for the simple name. The other option would be to leave the file alone, or to add import aliases. Plain imports are what the file already does for Dialog, Intent, TextView, Button, MaterialButton and MaterialCardView. Two sibling files in the package are getting the same treatment: LiveLocationFragment's SimpleDateFormat, Date and Locale, and the DAO parameter types in ReportsFragment's generateDailyReportCards. So plain imports keep everything consistent.

I need to check for name clashes before adding each import. The file already imports android.app.Dialog and MaterialCardView, and it uses java.util Date and Calendar with SimpleDateFormat, so I must be sure no other Color, Log, Context or Spinner is already visible. I should also make sure that no local variable or property named Log, Toast or Color would shadow the new imports. I'll also check that the existing java.util.* style imports don't bring in a type with one of the same simple names. DatePickerDialog.OnDateSetListener resolves through the outer class import, so it needs nothing extra.

Behaviour must not change at all. Every log tag stays "HomeFragment" and every message string stays identical. That includes the emoji prefixes on the refresh and dashboard statistics lines, the toast texts, the "#FFE0E0" press tint and the "V3.4" fallback. The catch clause still matches the same exception type, and the SharedPreferences name "LoginPrefs" and mode are unchanged. I won't touch the coroutine structure, the requireContext calls or the card colour resets, even where they could be questioned, because this is a readability change only.

Other files in the package are part of the same sweep. The daily report comparator file has an explicit import of kotlin.comparisons.compareValues, which is redundant because that package is imported by default. ReportsFragment needs AvailableDeliveryDao and DeliveryHistoryDao to be resolvable by simple name, so its imports probably need a look. LiveLocationFragment needs the three java.text and java.util imports.

There is no new behaviour to test. The real check is that the module still compiles with no unresolved or ambiguous references, and that lint does not flag unused imports. Beyond that, a quick manual pass is enough: the dashboard loads, the in-transit card tints and toasts on tap, pull-to-refresh logs and clears the spinner, and the date picker still opens on the selected or current date. Any existing instrumentation or unit tests around HomeFragment should pass unchanged.